In the licence-plate ("targa") input field, the automatic trimming that drops an extra character at a space position fires too often. It also fires when the text keeps its length or shrinks by several characters at once. Users lose characters they never deleted. Only a single-character backspace onto a space position should trigger the trim.

In both the one-space and two-space branches, the "delete the space too" rule fires when countTargaOneSpace (or countTargaTwoSpace) is at least the current length and the current length equals position1 (or position2). These counters probably hold the length before the edit. If so, the `>=` comparison matches any edit that does not grow the text. That includes a same-length change, such as replacing a character, and a multi-character deletion, such as a selection cut, that happens to land on a space position. In each of those cases a real character is chopped off the end. The rule as the comment describes it is meant only for a single backspace. Deleting the space in "AB " should leave "A".

I tighten both conditions so the previous count must be exactly the current length plus one. That keeps the single-backspace behaviour and leaves the position checks and the cursor-to-end handling as they are. I also adjust the comment to say it is one character. I still need to confirm where the counters are updated, so I know they really are the pre-edit length. Tests should check four things. Backspacing "AB " gives "A". Deleting a selection that lands on position1 keeps all remaining characters. A same-length edit at position1 leaves the text untouched. The same three cases hold at position2 in the two-space format.